Test code that needs to smelt something and take the result out of a furnace, the way the game does, has to call the helper that sits inside the smelting handler's test class. The vanilla-removal test already reaches into that class for it. Other test classes that are coming, covering ores and alloy tools, will probably want the same thing. Any test should be able to smelt through the shared test base without depending on an unrelated test class.

Right now the furnace-smelting helper is a package-private static method on SmeltingHandlerTest. It builds a player in a fresh World, puts the input into a TileEntityFurnace, opens a ContainerFurnace on the player, and copies the furnace recipe output. It then posts PlayerEvent.ItemSmeltedEvent on the Forge event bus so the mod's handler can rewrite the stack, and returns the stack. VanillaRemovalHandlerTest calls it as SmeltingHandlerTest.smelt, which ties one test class to another. Every test already extends ModTestBase, and that class exists to hold what tests hand to the mod, such as the composition-tagged stacks. The helper fits there, so I'm moving it there unchanged and making it protected static.

The move brings the player, container, furnace recipe, world, MinecraftForge and PlayerEvent imports into the base class, and those imports can come out of SmeltingHandlerTest. VanillaRemovalHandlerTest then calls plain smelt. The behaviour must stay identical. The output is copied before the event is posted, so the handler works on the copy. A null recipe result would still throw, as it does today. No new test is needed. The existing smelting and vanilla-removal tests should keep passing, because iron still comes out with carbon between 0.03 and 0.07 and the rest iron, and gold still comes out above 0.9.